The authorization path in AccountViewModel copies `wasConnected` into an extra local just to pass it into the ping callback. The copy adds noise without changing behaviour. We want it gone so the code is easier to read, and authorization must behave exactly as before.

After copying the certificates folder, the code starts an AnchorPingManager scan. When an anchor is found, the callback calls `saveAutoFill()` and then `mNetworkManager.authorize(createAuthorizationAction(...), username, password, createAuthorizationErrorHandler())`. The flag it passes is `finalWasConnected`, a copy of `wasConnected` made just before the scan. That copy only matters if `wasConnected` is reassigned after it is declared, because a Java lambda can only capture effectively final locals. So first I need to check that nothing in the method assigns to `wasConnected` again. If that holds, the lambda can capture it directly and the alias can go.

The value passed to `createAuthorizationAction` stays the same, so behaviour does not change. If anything does reassign `wasConnected`, the compiler will reject the capture, and I will have to keep the alias or restructure. This is small readability cleanup, like dropping the throwaway version string in MoreMenuFragment. A test should confirm the connected and disconnected flag still reaches the authorization action.